The chat screen's binding exposes several views under more than one field name. The input field alone goes by messageEditText, messageInput, promptInput, inputText and inputField. The chat list, the question-image list and the model button each have a second name too. Every caller names the same view differently, so the code is hard to follow and easy to get wrong. The binding should have one name per view, and FrgMain and the other callers should use those names.

FragmentMainBinding assigns each duplicate field from the primary one: messageEditText and the other input aliases from inputEditText, attachedImagesRView from questionImagesRView, chatList from chatRView, addButton from modelButton. The duplicates therefore point at the same objects, and switching callers over changes nothing at runtime. In FrgMain, clearInput and the onStart/onStop pair that attaches and detaches the textWatcher go through messageEditText. They move to inputEditText. The code that refreshes the selected-image adapters reads attachedImagesRView, and that moves to questionImagesRView, along with the comment that explains which list feeds which view. The onStart/onStop pairing stays as it is: both calls must hit the same TextView, or the watcher would be added twice, and they will, since both use inputEditText.

I keep the names tied to the layout ids and drop the aliases, rather than moving everything onto one alias. The alias fields only exist because callers disagree. Once the fields go, every remaining use elsewhere fails to compile, which shows me what else to update: ChatHistoryAction, ChatActionHandler, SpeechResultCallback, ClickHandler, ChatEventCollector (which still needs a look) and the tests that read chatList. The existing conversation and row-action tests should keep passing against chatRView. A test for FrgMain should check that clearInput empties inputEditText and that the watcher fires exactly once per edit after a stop/start cycle.